All Robolectric tests run in one process. Activities built by earlier tests are never torn down, so they stay alive and keep receiving app-wide changes, such as a night-mode switch. That makes later tests depend on what ran before them. Each sign-in flow should begin as if the app had just been restarted, with no screens left over from earlier tests. The test helpers also cannot tap an element by its visible label. That is needed for dialogs and bottom sheets whose buttons have no convenient id, such as the log-out confirmation.

Today Screens.signIn builds a LoginActivity straight through Robolectric.buildActivity and drives it through setup. signedInMain then builds the MainActivity the same way from the intent that login started. AppStartTest and StartApp do the same. Nothing keeps hold of these controllers, so no test ever pauses, stops or destroys them. Because one process runs every test, those activities stay registered. An app-wide change such as AppCompatDelegate's night mode probably reaches them too, so a new test can trip over a screen a previous test left resumed. MainActivity.currentActivity is a static, so it can also still point at a stale instance.

I want one place that creates activities and remembers them. A small launch helper wraps buildActivity, with or without an intent, and records the controller in a static list. A closeAll helper walks that list, calls pause, stop and destroy, then clears the list and resets MainActivity.currentActivity. Some controllers were only created and never resumed, and some activities have already finished themselves, so the lifecycle calls can throw. I catch RuntimeException and AssertionError per controller so one bad entry does not stop the rest from closing. I chose this over a JUnit rule or @After in each test class because StartApp is not a test, and signIn is the natural start of every flow. Calling closeAll at the top of signIn covers every signed-in test without any change to the test classes.

The other callers must go through launch too, or their activities escape the list. That means AppStartTest, which also calls closeAll before its signed-out launcher check, and both branches in StartApp.

For the new log-out test I also need clickText. It searches a view tree for a visible TextView whose text matches, then climbs to the nearest clickable parent, because bottom-sheet rows usually put the click listener on the container. If nothing matches, the helper fails with the list of visible texts. Invisible subtrees are skipped so a hidden duplicate label is not picked. Tests should confirm that log-out clears the access token and starts login, and that tab history survives back presses on a clean main screen.